The operator meeting-room detail screen no longer builds with the rest of the app. It still imports the error consumer and response decoder from an old package. It calls the key and shared-preference helpers by names the other screens no longer use. Its HTTP, lifecycle and image-loading calls use short, unclear method names that don't line up with the libraries the neighbouring screens call. The screen should compile against the same helpers and library APIs as those screens, and keep loading the room detail, showing the QR code and updating the property status as it does today.

Today the screen waits 500 ms on a timer, then calls `request()`. That method makes a random key, RSA-encrypts it as "encrypted", encrypts a `BaseIdReq` with that key as "requestData", posts both to `OperatorUtil.viewReview` and maps the reply to `DecodeInfo`. `editPropertyStatus` does the same with a `GetPropertyStatusReq` against `OperatorUtil.updatePropertyStatus`. Every chain is bound to the activity's lifecycle. When the detail arrives, the QR image is loaded through Glide from the stored "PIC_URL" prefix plus `rsp.getQrCode()`, with `icon_waiting_qrcode` used as both the loading and the failure image. The trouble is that the chains are written as `RxHttp.l`, a builder type `x` from `l.e.g`, `.r(...)`, `.a(DecodeInfo.class)`, `RxLife.a(this)`, `RequestOptions.g0()`, `.S(...)` and `.i(...)`. It is unclear what these names resolve to, and the neighbouring screens already call the named APIs instead.

The sibling screens being moved in the same sweep show the target clearly. `ErrorConsumer` and `ResponseDecoder` come from the `app` package. The key helper is `StringUtil.generateKey()`, and the prefix lookup is `SpUtil.getString2("PIC_URL")`. HTTP calls are `RxHttp.postJson(...)` into an `RxHttpJsonParam`, with `.add(...)` and `.asClass(...)`. Lifecycle binding is `RxLife.as(this)`, and Glide uses `.placeholder` and `.error`. I'm taking the same mapping here instead of inventing a local wrapper or leaving the short forms behind a shim. One vocabulary across the screens is the point, and a shim would just hide the mismatch. I'll also keep the existing pattern of a typed builder local that has the two fields added to it, rather than rewriting everything into one fluent chain like the pass-code screen. That keeps this edit as a pure rename with no change in behaviour.

The order of calls and the payloads stay exactly as they are. The same two form keys, "encrypted" and "requestData", are used, and the same endpoint constants. `io()` is still used for subscribe and `main()` for observe. The success and failure handlers are unchanged, and the `(ErrorConsumer)` cast on the failure method reference stays. The surrounding try/catch still guards the encryption calls, because `RsaUtils.encryptPublic` and `CryptoUtil.encrypt` can throw before anything is sent.

The Glide options call needs a closer look. I'm mapping it to `RequestOptions.circleCropTransform()`. Applied to a QR code, a circle crop would clip the corners, including parts of the finder patterns. Before I settle on it, I want to check that this matches what the screen currently renders. The pass-code screen in the same sweep has a similar options call and would need the same check. The placeholder and error drawables stay `icon_waiting_qrcode`. The load still goes through the application context, so it is still not tied to this activity's lifecycle.

Beyond this file, I have to confirm a few things before building. `app.ErrorConsumer` and `app.ResponseDecoder` need to exist. `StringUtil.generateKey()` and `SpUtil.getString2` must be public. The remaining imports (`RxHttp`, `RxLife`, `io()`/`main()`) need to resolve. The old `l.e.g.x` import goes away. I should also scan the rest of this file for any other short-form calls, such as parse calls on `ResponseDecoder`. The `OperatorActivity` list screen moved from `decrypt` to `decode`, so there may be leftovers further down.

For verification, a test should pin down three things. First, the detail request posts to `viewReview` with exactly the "encrypted" and "requestData" fields. Second, the status update posts to `updatePropertyStatus` with the id and `propertyStatus` in the encrypted body. Third, the QR URL is built as the "PIC_URL" value joined to the returned path, with the waiting icon on failure. A quick manual pass on a device should confirm the QR still scans after the transform.